The unsettled-differences list in this fragment loses or repeats records after errors. If loading the next page fails (business error, network problem or unexpected exception), the next scroll skips the page that failed. If the session has expired and the user logs in again, page 1 is fetched on top of the records already shown, without resetting paging, so entries repeat and later pages are wrong. Paging should stay consistent after any failure or re-login, and the list should start cleanly from page 1 each time it is set up.

The fragment tracks the page in `pageIndex` and requests 10 items at a time through `repository.querySettlementDifferences`. The load-more listener probably advances `pageIndex` before it calls the query. The three failure callbacks in `queryCallback` (`onBusinessFailed`, `onNetWorkException`, `onUnExpectedException`) only reset the loading flags. They never undo that increment, so the next scroll asks for the page after the one that failed. The login branch for code "GOODA-1U001" has its own comment admitting that it requests page 1 without clearing `records` or resetting `pageIndex`. The new results then land on top of the old list, and the counter still points far ahead.

I'll add a small `rollbackPage()` helper and call it right after the super call in each failure callback. It decrements `pageIndex` only when `loadingMore` is true and `pageIndex > 1`. A failed first load or refresh never advanced the counter, so it must not go below 1. After login, I'll call the existing `reload()` instead of issuing a raw page-1 query. That path probably already resets the page and clears `records`, which is better than duplicating that reset logic inside the callback. I still need to confirm that `reload()` sets `pageIndex` back to 1 and clears the adapter's data. I'll also set `pageIndex = 1` in view setup next to `records = new ArrayList<>()`. The fragment instance can outlive its view, so a stale counter could otherwise survive a view rebuild.

A test should check three things. First, a failed load-more followed by a retry requests the same page again. Second, a failed initial load leaves `pageIndex` at 1. Third, after the login callback succeeds, the list holds only page-1 results and the next load-more asks for page 2. The rollback reads `loadingMore` before the binding calls, so nothing must clear that flag before the failure callbacks run.